The app-level Koin module in app.di4 no longer compiles against the rest of the codebase. It imports things that don't resolve: a dispatchers package, an activity-scope helper, an unclearly named lifecycle type, and two top-level modules from app.firebase. It also passes named constructor arguments that BranchPurchaseAnalyticsUseCase and OnBoardingRepositoryImpl don't declare. Its top-level appModule name probably clashes with another module of the same name. I want this module to build and to provide the same bindings as before, because the app can't start its dependency graph until it does.

Today the module includes shopMainModule and splashModule as top-level values from app.firebase. It binds AppDispatchers from a bare dispatchers package. It builds BranchPurchaseAnalyticsUseCase with handleDispatcher, appPreferences and analyticsLogger, and OnBoardingRepositoryImpl with appPreferences and dataSourceProvider. It also scopes a coroutine scope through an oddly named z_2 type and an activityScope helper. None of these match the current declarations. AppDispatchers lives in app.dispatchers, as the network module's import also needs. The constructors take ioDispatcher, preference, orderAnalytics and loginStoriesDataSource. The included modules now hang off ShopMainViewModel and SplashViewModel.

I'll fix the references rather than add adapter functions or aliases, because the bindings themselves stay the same. The IO dispatcher still comes from BaseDispatchers, and userSession, onBoardingService and remoteConfig are unchanged. For the scope binding, the unclear z_2 type and activityScope helper should be replaced by the standard LifecycleCoroutineScope, taken from the activity's lifecycleScope. The cast of androidContext() to AppCompatActivity stays, so it still throws ClassCastException when the context isn't an activity; I'm keeping that behaviour and its comment. I'll wrap appModule in an object, matching what the network module and the other appModule holder get. That way the identical top-level names stop colliding.

The knock-on work is in the callers. Anything that referenced the bare appModule, probably the startKoin setup, now has to go through the object, and I still need to check where that happens. AppStateHolder must exist in the state package for the existing import to resolve. A Koin module check over the assembled modules should pin this down. It should confirm that BranchPurchaseAnalyticsUseCase and OnBoardingRepositoryImpl resolve with their renamed parameters. It should also confirm the included view-model modules load, and that the LifecycleCoroutineScope factory yields the activity's lifecycleScope when the context is an AppCompatActivity.